The location attribute provider reads its enable flag and its update-timeout setting through two different config accessors. Neither reads the extension-level settings that the other providers are moving to. Both settings should come from the same extension configuration, so that integrators can turn location collection on or off and tune its timeout in one place.

Today `LocationAttributeProvider` gets the enable flag from `config.getValue(key, default)` and passes the result to `Boolean.parseBoolean`. Only "true" in any letter case enables collection. Anything else returns null early. The timeout string comes from `config.getOptionalValue(..., null)`, and a null result falls back to an `updateTimeout` of 15000. Because the two settings go through different accessors, they probably resolve from different sources. The same pattern is being unified across most of the other providers, which now call `getExtensionValue`, so I'm switching both calls here to `getExtensionValue`. That keeps the decoded key and default arguments unchanged.

I'm not keeping `getOptionalValue` for the timeout. `getExtensionValue` already takes a null default, so the "missing means 15000" path still applies, as long as it returns null for absent keys, which I still need to confirm. A test should check three things: that the flag set through extension configuration enables and disables the provider, that a non-"true" value disables it, and that a missing timeout key yields 15000.